When the app hits an uncaught exception, our handler logs the stack trace and reports it to Crashlytics, then just returns. The handler that was installed before ours never runs, so the normal crash path never happens and the process may be left running in a broken state. Uncaught exceptions should still be reported, and the app should then crash properly afterwards.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` after `super.onCreate()` and throws away whatever handler was already registered. `uncaughtException` prints the stack trace, calls `Crashlytics.logException(ex)`, and returns. Its own comment says it does not forward. Any handler set up earlier, such as the platform's default crash handler or one set by the RUM hook or by `App`, probably never runs. The crashing thread dies quietly and the rest of the app keeps going in an undefined state.

I want to capture the current default handler into a field right before installing ours. After the Crashlytics call, I hand the thread and throwable to that handler. If there was none, I end the process myself with `killProcess` on `myPid()` and then `System.exit(10)` as a fallback. I considered calling `System.exit` only, but chaining keeps whatever behaviour the earlier handler provides. The capture has to come after `super.onCreate()` so I pick up anything the parent installed. The javadoc also needs updating to match.

A test should check two things. When a prior handler exists, it receives the same thread and exception after logging. When none exists, the process is terminated rather than left running.